The fix classes use GPS-style field names (satellites, accuracy, speed, bearing/heading, altitude, confidence) for values that actually carry level, orientation, quality and level quality. The names don't match what the values mean or the outgoing bundle keys, which misleads anyone reading or extending the code. Rename them to say what they hold.

GeoFix takes satellites, accuracy, speed and heading in its constructor and stores them as satellites, accuracy, speed and bearing. LocationUpdater copies these into LocationFix fields whose names differ again: GeoFix.accuracy goes into LocationFix.altitude, and bearing goes into heading. ServiceMessageHandler then sends them out as PAR_LEVEL, PAR_ORIENTATION, PAR_QUALITY and PAR_LEVEL_QUALITY, and a comment there admits the keys and field names don't match. The provider path also passes providerFix.confidence, and LocationSample stores an OrientationSensor reading under the name confidence. Nothing here computes anything wrong. The names simply say the opposite of what the values mean. GeoFix's constructor also takes altitude and timestamp but never stores them, and I'm keeping that as is.

I'm renaming through the whole chain instead of adding more mapping comments, so each value keeps one name from source to bundle key. LocationFix.accuracy stays, since it really is accuracy and goes out as PAR_ACCURACY. Every caller has to change: LocationUpdater, ServiceMessageHandler, LocationPoller, LocationSample, WalkItemsProviderTest, and probably the providerFix type that LocationUpdater reads confidence from. Behaviour should not change. The walk test that reads fix.level for sourceKind 2 should still pass, and each bundle key should still carry the same value it did before.